On the safety task screen, pressing Back on an already finished task does nothing, so the user cannot leave the screen with the Back key. Back should close finished tasks normally. Location updates should also actually stop when the screen is destroyed.

Right now `onKeyDown` in SafetyTaskActivity always returns false. Inside nested conditions, probably a Back press on a task that is still running, it shows a confirmation that sets the end time and calls `upSafetyPatrolTask(taskId)`. Even there it returns false instead of reporting the key as consumed. Because the override never reaches `super.onKeyDown`, the default Back handling never runs. So when those conditions fail, as for a finished task, Back is silently swallowed. I'll return true once the confirmation has been shown, and hand every other key to `super.onKeyDown(keyCode, event)` so the normal Back handling finishes the activity. I prefer this to calling `finish()` myself, because it leaves other keys on their default paths too.

While here, `onDestroy` calls `stopAssistantLocation()`. That probably doesn't match how the client was started, so regular location updates may keep running. I'll call `stopLocation()` before `onDestroy()`, but I still need to check where the client is started.

A test should dispatch Back key down and up on a finished task and assert that the activity is finishing.